View lookups in the binding classes, fragments and adapters go through R.ViewIds. That class does not match the standard generated R.id resource ids, so the code fails to build. Every view id reference should go through R.id, so the project compiles.

FilmGuideBinding's bind method looks up btn_guide_next, btn_skip and guide_content through R.ViewIds. It stores each id in the local id before calling findViewById, so a break out of the missingId block can report which view is absent. The problem is the R.ViewIds class name: Android's generated resource class exposes view ids under R.id. R.ViewIds is unclear and probably does not resolve against the generated R class.

The fix is to point each reference at R.id and leave the lookup logic alone. I considered defining a ViewIds alias that forwards to R.id, but a whole extra class just to keep a nonstandard name is worse. The same rename is needed everywhere else: other view bindings, @BindView annotations, a ButterKnife _ViewBinding class, a getId comparison in an onClick, and an adapter field initializer. Some of those pass the constant directly to findViewById rather than through id, so both forms need updating. The main check is that the project compiles. After that, binding each layout should resolve its views without throwing the missing-view error.